After the ringtone editor is closed while a preview is playing, its periodic work on the main looper, the playback timer and the seek updates, keeps rescheduling itself. That leaks work and may touch a destroyed activity. Closing the editor should leave nothing pending on the main thread.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The scenario opens a 20-second recording with `open(rec("tone.mp3", 20))` and clicks `btn_play_preview` so playback starts. It then pumps 300 frames so the timer and seek loops are actually running, and tears the activity down with `controller.pause().stop().destroy()`. I still need to check whether `RingtoneEditActivity` removes its posted runnables in `onPause` or `onDestroy`. If it doesn't, this test should fail, and the activity's lifecycle methods need a follow-up.

The assertion checks that the main looper's next scheduled task time is `Duration.ZERO` after `idleFor(1000)`. Robolectric probably reports zero when the queue is empty. Idling first matters: a loop that reschedules itself would leave a future task, while a one-shot callback already posted would just drain. So a non-zero value means something is still rescheduling after the activity is gone. I need `Looper` and `java.time.Duration` imports.